Grammars that use `PartiallyDecorated` nonterminal types do not translate to working Java. When the left-hand side or a child has such a type, the generated code treats it as undecorated: it undecorates `top` and reads the child as-is, so attribute access on it fails. Partially decorated references should behave like decorated ones wherever they appear.

Today the translation of `lhsReference` returns plain `context` only when the final type is an `ntOrDecType` or reports `isDecorated`. Otherwise it casts `context.undecorate()`. `childReference` uses the same test to choose between `context.childDecorated` and a cast of `context.childAsIs`. A `PartiallyDecorated E` is neither, so `top.self = top` hands out an undecorated term, and a child `c::PartiallyDecorated E` comes back undecorated. The cause is just that the decoratedness check never consults `isPartiallyDecorated`. I add that type attribute as a third alternative in both conditions rather than folding partially decorated into `isDecorated`, because other code probably relies on that attribute meaning fully decorated. Locals and function parameters of the type also need a look, since they may go through similar checks.

I am adding a compiled-grammar test in which all four paths meet. It covers `top` stored in a partially decorated attribute, a local passed into a function parameter, a child, and a local of the type. `show(7)` should yield "7 7": `valOf(e)` reads `val` through a parameter, and `wrap(e.self).self.val` goes through the child and the local.